The MasterPass parameters callback in checkout still calls helper methods and a status field by names that MasterPassHelper no longer uses, and the card-checkout flow depends on it. Callers need to line up with the helper's current API so that storing parameters, setting the no-MSISDN status and checking saved cards work again.

Today MasterPassParametersCallback stores a successful response through storeParameters, writes HAS_NOT_MSISDN into masterPassStatus, and starts the saved-card check through checkSavedCards. MasterPassHelper's API has converged on applyParameters, a single status field and checkMasterPassStatus, so these call sites are out of step. The other callers are moving to the same names: SavedCardCheckCallback now reads status and implements onTimeout, CardSavedCheckListener calls checkMasterPassStatus, and the saved-card fragment's own parameters callback calls applyParameters. I rename the calls rather than add alias methods to the helper, because keeping two names for one operation would let the status fields drift apart again.

The control flow stays as it is. A null or unsuccessful response still leaves the dialog open. An empty MSISDN still sets HAS_NOT_MSISDN, updates the address summary and dismisses progress. Otherwise SavedCardCheckCallback finishes the flow. A test should check both branches: status is HAS_NOT_MSISDN with the dialog dismissed when there is no MSISDN, and checkMasterPassStatus is invoked when an MSISDN is present.